Our dependency-injection qualifiers are written as raw string literals such as "qua_application", both at injection sites and as annotation defaults. A typo would silently pick the wrong binding. Qualifier values should come from one shared source, so they stay consistent and can be checked at compile time.

Right now OkHttpsBuilder asks for its Context with @AroundQua("qua_application"). PropertyReader and PreferencesEditor do the same. The qualifier annotations set their defaults the same way: AroundQua uses "qua_activity", StoreQua uses "disk" and ConnSecurityQua uses "https". Their value() methods already carry DiConfig.QuaType, StoreType and ConnType annotations, so DiConfig is clearly meant to be the single authority for these values. The string literals just bypass it. If a literal is misspelled, the compiler does not complain, and the injection probably fails to resolve or binds the wrong scope.

So I reference the DiConfig constants instead. OkHttpsBuilder gets an import of DiConfig and passes DiConfig.QUA_APPLICATION. I make the same swap in the sibling injection sites and in the annotation defaults. These constants need to be compile-time constants, or they cannot appear in annotations, and their values must match the old strings so existing bindings keep resolving. A build that still wires the application Context into OkHttpsBuilder is enough to confirm that nothing changed behaviourally.